The shortcuts screen needs to delete a shortcut, but the data manager only supports creating them. The stored unique id is also unavailable through it. Its payment settings come back nullable, so callers that change them directly must null-check. Deletion should work, and the id and settings should be reachable.

This class forwards every call either to mPreferencesHelper or to mApiHelper. createShortcut goes through to the API helper. There is no delete counterpart, yet ShortcutsPresenterImpl needs dataManager.deleteShortcut with the transaction's identifier. getSetting is declared to return PaymentSettings?. Observers such as VerificationObserver and AddCreditObserver use the result directly: they assign setting.updateUri or pass it to the view. The nullable type clashes with that. I also need getUniqueId from the preferences.

I will keep the one facade and not let presenters reach into the helpers. deleteShortcut passes the id to mApiHelper.deleteShortcut and returns Observable<ShortcutsResponse>, the same as createShortcut. getUniqueId forwards to the preference helper. For getSetting to be non-null, the preference helper's getSetting and the DataManager interface probably have to return a non-null PaymentSettings too. That needs checking, along with any caller that still null-checks. A test should confirm that the id reaches the API helper unchanged and that getSetting never returns null, even before any setting has been saved.